The feedback photo grid's image loading is written against unreadable Glide internals. It uses types like f.e.a.o.a and f.e.a.f_2, assigns fields such as F and I, and calls p(...) and x(...). It is impossible to follow, and it breaks whenever the library changes. The grid should keep showing the camera icon for the "defImg" slot and circle-cropped thumbnails for real photos, written with Glide's ordinary public API.

Right now convert in PhotoGridAdapter declares its request with an unclear type. For the "defImg" placeholder it already goes through Glide.with(...).load(R.drawable.camera_ico).transform(...). For real paths it builds a request by hand: it takes asDrawable(), sets field F to the path and I to true, and then calls p(transform, true). At the end it casts the result and calls x(imageView). Those field writes are just setting the model, so the path branch can become load(path).transform(new CircleCropTransform(context, 7)), the same shape as the placeholder branch. Both branches then produce a RequestBuilder<Drawable>, which means no cast is needed before into(imageView).

I'm choosing load() over keeping the manual field setup because the public call sets the model the same way and doesn't tie the code to internals. That requires imports for Drawable and RequestBuilder. The "defImg" string check on both sides stays as it is. Other adapters in the project load images the same way, so they get the same rewrite. A test should check that the placeholder still shows camera_ico and that a real path still loads with the 7-radius circle crop.